Claude Code sessions ignore the custom system prompt a user picks for a session. Other agents honour their chosen prompt, but a local Claude Code run only gets the user's message. The selected prompt should reach Claude so its instructions shape every turn.

Today `CommandRunner.prompt` builds the `claude -p` command line from a fixed set of parts. It passes the stream-json output flags, the permission mode, the model arguments from `ModelArgs.buildModelArgs`, and `--resume` when a Claude session id is known, then `--` and the attachment text. Nothing carries a system prompt, so a prompt attached to the session record never reaches the process. I'll add an optional `systemPrompt` parameter, defaulting to null so other callers keep compiling. When it is non-blank it goes in as `--append-system-prompt` before the `--` separator. I append rather than replace because Claude's built-in system prompt holds its tool instructions.

Blank or null values should add nothing. That needs a test, as does the flag sitting before `--` and after `--resume`. The caller in `ClaudeCodeProvider` has to look up `stored.promptId` in settings. That lookup probably returns null when the prompt was deleted, so the run should still go ahead without it.